The home tab interstitial no longer builds. It still uses an older set of ad interfaces, an older context-holder call and an older billing call. The AdMob adapters and the ad loader have moved to one shared set of ad interfaces with different method names. The home tab ad should work against that set again: load on home-tab setup unless the user is a paying customer, and show once on a later visit. The single "shown" slot and its tracking event should fire once per real display.

HomeTabAd imports AdCallback, AdConfig and AdEventListener from core.ad.sdk.api, while InterstitialAdapter, AdLoader and BannerAdCallback now use the ads.core versions. The config builder there has setContext instead of setActivity. The display listener has onRewarded(), onClicked(int), onClosed(int) and onOpened(int). It has no failure callback. loadAd also calls AppContextHolder.getAppContext() and getBilling().isPremium(), and those need to follow the current app.media.base holder (getContext()) and the current billing method name (isPurchased()). I am probably moving the imports to what the rest of the ad code already uses rather than adding bridging types, so there is one interface set.

For the listener, the counter must hang off the real display event. Before, onShown raised adShownCount and called trackAdShown. Now onOpened does that, and onRewarded, onClicked and onClosed stay empty. The guard adShownCount >= 1 and the condition tabVisits > 1 with interstitialAd.isLoaded() stay the same. A show that fails still leaves the slot free, because no failure event raises the counter. I am updating the comment to name onOpened.

Alongside this, InterstitialAdapter stops sending onOpened(1) from onAdImpression. Before, one display could reach the listener twice and call trackAdShown twice. It now does the real load and show calls. The banner callback and AdLoader move to the same interfaces. The loader also builds adapters by their new class names and calls init.

A test should pin down four things. The purchased path returns before any config or callback is set. No ad is shown on the first visit. Exactly one onOpened call bumps the count and tracks once. A second opened event does not show again.